Slideshow and AirPlay can only be started from code paths on the lightbox. They are not offered where the other photo actions are: the drop target that appears when a photo is held and dragged. A user should be able to hold a photo, either a grid cell or the open lightbox photo, and drop it on a Slideshow or AirPlay action. Dropping a grid cell should open that photo in the lightbox and start there. Starting a slideshow a second time while one runs must not double its pace. The Pro restriction and the AirPlay messages must still work.

For a photo, the drop target (`InflikrDraggableActionView`) currently lists Download and Share, plus Dropbox when `DropboxManager` is authenticated. It lays these out as one row, with each zone's width equal to the view's width divided by `actions.size()`. Slideshow and AirPlay are not part of it. The tests reach them by opening the lightbox and calling `lb.startSlideshow(pv)` or `lb.showOnAirPlay(pv)` directly. That is the gap: the features exist, but the drag gesture, which is the way every other photo action is offered, doesn't lead to them.

I'll add SLIDESHOW and AIRPLAY as photo actions after the optional Dropbox entry. Five equal zones in one row would be too narrow to hit, so I'll lay them out in rows of at most three. The column count becomes the smaller of the action count and three, and each later row sits a quarter of the height lower. I prefer this to swapping actions in and out by context, because with Dropbox connected it keeps Download, Share and Dropbox at the positions they have today. Indices 0 to 2 stay put, so the existing Dropbox upload test only needs its call updated to the new drag signature and still drops on index 2. Slideshow and AirPlay need the source view, not just the photo. That is because `startSlideshow` and `showOnAirPlay` take the image view. So `onTouchEvent` has to capture `source` before `finish()` clears it, and `run` has to receive it.

When the source is a grid cell, the lightbox opens on that cell's photo and the action starts from there. This changes the slideshow timing. The comment I'll leave in the test records it: the slideshow counts from the drop, and opening the lightbox also advances the looper's clock. So the test must not idle nine seconds after the toast. It records the uptime at the drop and idles until that time plus 9000, then plus 10000. I'll add a small `idleUntil` helper that steps the main looper in 100 ms slices until the uptime is reached.

A second start while a slideshow runs behaves differently now. To drag the lightbox photo, the user holds it, and holding is a long press, which stops the slideshow with "Slideshow stopped". The drop then starts it again. So the test should expect two "Starting slideshow, 5s per photo" toasts rather than one. It should also confirm that the first start's pending step is gone: measured from the restart, one period later the photo is exactly the next one, not two ahead. Without Pro, the drop should toast "The slideshow is a Pro feature" and leave the lightbox closed. The test checks `isShowing()` for that instead of comparing photo ids.

The drag helper in `DownloadTest` has to change to fit. It should press the middle of whichever view it is given, using `getLocationInWindow`, instead of a fixed point. It should compute the target from the index, with column `i % 3` and row `i / 3`. It should check that `photoDetail` is hidden only when dragging from the lightbox, since a grid cell has no detail overlay to hide. The test constants SLIDESHOW = 2 and AIRPLAY = 3 hold only while Dropbox is not connected, and I'll say so where they are declared.

For AirPlay, dragging a cell should bring up the "Pick a device" dialog as before. The no-Wi-Fi case should toast "AirPlay needs Wi-Fi". After that, the lightbox shows the cell's photo, so the later attempts drag from the lightbox: one expects "No AirPlay device found", and one picks the password device and expects its refusal message.